The shop fragment adapters set the size of their price text with a bare integer unit argument, such as setTextSize(1, 12F). The literal 1 happens to mean density-independent pixels, but nothing at the call site says so, and a reader has to look it up or trust a comment. The same goes for other magic Android constants nearby. These calls should read clearly as dp sizes, with the on-screen sizes and behaviour exactly as they are now, so the adapters are easier to maintain and review.

In NewFragmentAdapter, each bind resets the left and right price TextViews to 12 on the same recycled view. A valid price then gets a label-prefixed span, and any other value is shown raw with the size raised to 15. Every one of these calls passes the unit as the literal 1. Android defines 1 as TypedValue.COMPLEX_UNIT_DIP, so the behaviour is right, but the intent is hidden. Sibling adapters like PromotionAdapter even carry comments such as "Unit 1 is COMPLEX_UNIT_DIP" to explain it. That comment is a sign the constant belongs in the code itself.

I'm replacing each literal with TypedValue.COMPLEX_UNIT_DIP and adding the android.util.TypedValue import. I'm not switching to the single-argument setTextSize(float). That overload uses sp, so it would change scaling under the user's font-size setting. Keeping the two-argument form with the named dip unit keeps the values identical. The same cleanup applies in PromotionAdapter and PromotionKitPageLoader so the package stays consistent. In PromotionKitPageLoader, the strike-through flag value 16 also becomes Paint.STRIKE_THRU_TEXT_FLAG, which has the same value.

No branch, size value or ordering changes. The right cell still sets its text before its size in the non-price branch, and the left cell does the reverse. Those are existing details I'm leaving alone. The comments that explain unit 1 probably become redundant and could be trimmed later. A test, if there is one, should confirm that after binding a valid and then an invalid price on a reused holder, the text size reads 12dp and 15dp respectively, the same as before.